The click handler behind the appointment-success dialog and the personal-details form is hard to read and review. Its locals carry names like `p` and `binding` through `binding17`, so nobody can tell which form field or error each one deals with without tracing every line. I want every local in these branches named for what it does: the dialog's OK listener, each field it reads, each error it clears or sets, each shake animation. Behaviour must not change at all. The same validation, error messages, animations, dialog and order of operations should remain, only easier to follow and to maintain.

Today the success branch builds a `BookAppointmentNavigationListener` into a local called `p` and passes it as the last listener argument of `AlertDialogParam`. The personal-details branch reads `fragment.binding` seventeen separate times into `binding`, `binding2` … `binding17`. Each read is null-checked and throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")`. Those numbered locals are used to read six inputs, clear the old errors, set "required" errors, and shake `formContainer` and `buttonContainer` when `getSelectedIdType()` is 0. The numbering says nothing about purpose, so following the logic means counting.

The problem is names, not logic. I'll give each local a name taken from the one job it does. The field reads become `firstNameBinding`, `lastNameBinding`, `phoneBinding`, `kycBinding`, `emailBinding` and `idTypeBinding`. The clearing reads become `clearFirstNameErrorBinding` and the similar names. The reads that set errors become `firstNameErrorBinding`, `idTypeErrorBinding` and the rest. The two shake reads become `formShakeBinding` and `buttonShakeBinding`. The dialog listener becomes `onOkay`, which matches the `okText` it sits beside. The neighbouring click handlers get the same treatment, with names like `passwordsValid`, `errorResetBinding` and `hasError` replacing numbered or single-letter names. So this handler should follow that style.

The code suggests an obvious alternative: read `fragment.binding` once, null-check it once, and reuse it everywhere. That would be much shorter. But it would change how many times the field is read and which null check fires. This is meant to be a pure rename, so I'm keeping every read, every null check and every throw exactly where it is. Collapsing them can be a separate change, reviewed on its own merits.

There is one awkward spot. The fourth clearing read sets both `kycLayout` and `idTypeLayout` errors to null through the same local. Splitting it would add a read, so I'll name it `clearKycErrorBinding` and keep the existing trailing comment that explains the ID-type clear. Nothing else changes. `hasErrors` keeps its 0-to-1 semantics and the checks still run without an early return, so every missing field is flagged in one tap. The null-or-blank tests stay as they are. `email` is still read but not checked in this stretch. The `834` argument and the rest of the `AlertDialogParam` call stay untouched.

These names are local to each `case` block. I still need to make sure no new name clashes with another local declared later in the same `case` block, since that block is their scope. A clash would only show up as a compile error, but I'll check anyway. The existing comments keep referring to the same fields, so they need no edits.

Tests should pin down that behaviour is the same. Tapping with every field blank should set the required-field error on first name, last name, phone, KYC and ID type together. Fixing one field and tapping again should clear its error. An unselected ID type should run the shake on both containers and block submission. The success branch should still show the dialog, and its OK button should still trigger `BookAppointmentNavigationListener`. If those pass and the code compiles, the rename has changed nothing.